When the sign-up response can't be parsed, for example because a key is missing, the sign-up screen shows an error dialog but then keeps going into the success flow anyway. The user should stay on the sign-up screen after the error, not be moved forward with incomplete account data.

In AddClaimSignUpActivity's response callback, the body is parsed into a JSONObject. Then accessToken, refreshToken and expires are read with getString and getLong, stored through StoreManager, and saved. Those getters throw JSONException when a key is missing. The catch calls DialogUtils.showExceptionDialog, but execution then falls through past the try/catch. After that comes the code that, per its comment, moves the flow on once the user dismisses the success dialog. So a failed parse shows an error and then behaves as if sign-up succeeded, possibly with only some of the tokens stored.

The simplest fix is to return from the catch block so nothing after it runs. I also want to update the comment above the getters so it says the screen stays put. I'm not adding a success flag or wrapping the success flow in the try, because an early return keeps the structure flat.

A test should feed a response missing "expires" and check two things: the exception dialog appears, and neither the success dialog nor the navigation follows. Partially stored tokens may still linger in StoreManager, and that probably needs a separate look.